FollowResultHandler still imports ArticleLinkHandler and AsyncQueryTask from the view.stat package and casts to AsyncQueryTask.Callback. The async query task classes now live under view.task, and their callback type is the nested AsyncQueryCallback. Until the follow handler points at them, it doesn't build.

Today FollowResultHandler imports ArticleLinkHandler and AsyncQueryTask from view.stat. After a successful new follow, it calls report("subscribe", "", KeyWordFeedActivity.entry, activity.categoryId, null), with the null cast to AsyncQueryTask.Callback. The other callers I'm touching now import AsyncQueryTask from view.task and implement AsyncQueryTask.AsyncQueryCallback, for example ImagePickCallback and PhoneContactsCallback, which used to implement AsyncQueryTask.Callback. So this handler refers to a package and a nested type the rest of the code no longer uses.

The fix is to switch both imports to view.task and change the cast to AsyncQueryTask.AsyncQueryCallback. The cast on the null argument stays rather than being dropped. I'm keeping it because report may be overloaded and the cast probably picks the overload; I still need to check its signatures in view.task. Behaviour stays the same: only a new follow reports, and the button text and colour update as before. The main check is that the project compiles. A useful test confirms that a successful follow still sends a "subscribe" report with no callback.